When images are loaded through the shared, one-at-a-time (non-async) queue, only the first batch ever loads. Once the queue has finished its work, images requested later, for example when more HTML content is rendered, stay as empty placeholders forever. Images requested after the queue has emptied should load in order, just like the first batch.

In getDrawable's non-async branch, the shared CommonSyncTask is started only by the call that creates it, via the firstTask flag. After that, each later task depends on the previous task's onPostExecute to start the next one. That chain works only while the queue stays busy. Once the last queued task finishes, probably onPostExecute calls startTask on an empty queue and the chain stops. Any later getDrawable call adds its task, but commonSyncTask is no longer null, so firstTask stays false and nothing ever starts the queue again. I could reset commonSyncTask to null when the queue drains, but that spreads lifecycle handling into the callback. Instead I'll have startTask record whether it actually took work, in an isRunning flag set from taskQueue.isNotEmpty(). getDrawable then restarts the queue when it is new or when isRunning is false.

If a task is added while the queue is running, isRunning is true, so the chain picks it up and the task doesn't start twice. This assumes getDrawable and onPostExecute both run on the main thread. The flag is a plain var, so that assumption is worth checking. A test should load one batch, let it finish, request a second batch, and confirm it loads with one task running at a time.